When the Robolectric-driven app run settles on an activity, the covers' fade-in animations never finish, so covers stay partly or fully transparent in whatever gets captured. The main looper's clock should advance along with real time, so that animations complete and the output shows what a user would actually see.

In the polling loop of TWXStart, each pass builds any newly started activity, calls idle() on the main looper's shadow, sleeps 100 ms of wall time, and then checks getNextStartedActivity. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the looper's clock forward, so no matter how many passes run, a time-based animation such as the covers' fade-in stays stuck at its first frame.

I'll replace idle() with idleFor(Duration.ofMillis(100)). That matches the Thread.sleep(100) that follows it, so simulated time keeps pace with wall time, and it needs the java.time.Duration import. Switching to runToEndOfTasks or a single big jump is tempting, but that could run far-off delayed work early or spin on repeating animations. Small matching steps keep timing realistic. A check should confirm that a captured screen shows covers fully opaque once the loop settles.